The swipe-to-dismiss code is hard to read and hard to extend because the behavior's members have single-letter names. The callback checks whether a view may be dragged through `r`, reads the direction from `d` and compares it against bare 0, 1 and 2, uses `e` for the drag threshold, uses `f` and `g` for the fade distances, `a` for the drag helper, and `c` for the disallow-intercept flag. Subclasses such as the headlines adapter must override `r` to say which rows can be swiped. The members should have names that say what they mean, and callers and overriders should use those names. Behavior must not change.

Right now the callback does its work by reaching into the behavior through one-letter members. tryCaptureView accepts a pointer only when no pointer is active or the pointer is the active one, and then it asks `behavior.r(child)`. The drag-start path sets `behavior.c` to true just before `requestDisallowInterceptTouchEvent(true)` on the parent and sets it back to false right after. The fade in onViewPositionChanged scales the child width by `f` and `g`. Clamping switches on `behavior.d` using the literals 0 and 1, and release switches on it using 0, 1 and 2. The slow-release check multiplies the width by `e`. Settling goes through `behavior.a.settleCapturedViewAt`. The code's own comments already have to explain what these letters stand for, which shows the names do not carry their meaning.

What I want is a rename only. `r` becomes `canSwipeDismissView`, `c` becomes `requestingDisallowInterceptTouchEvent`, `d` becomes `swipeDirection`, `e` becomes `dragDismissThreshold`, `f` and `g` become `alphaStartSwipeDistance` and `alphaEndSwipeDistance`, and `a` becomes `viewDragHelper`. The direction literals give way to named constants on SwipeDismissBehavior: `SWIPE_DIRECTION_START_TO_END` for 0, `SWIPE_DIRECTION_END_TO_START` for 1, and `SWIPE_DIRECTION_ANY` for 2. Those constants must keep exactly those values, because anything that stored or passed the raw ints still has to work. I could have wrapped these members in getters instead, but the callback already reads the fields directly and even writes the flag, so renaming the fields keeps the logic identical and the change small.

The comments that mention the letters need rewording so they match. The fade example (width 100, start 0.1, end 0.6, so full alpha up to 10px, zero from 60px, 0.5 at 35px) and the threshold example (width 200, 0.5, so dismiss at 100px or more) stay as worked numbers. I'll only update what they refer to. The clamp comment should speak of start-to-end and end-to-start instead of 0 and 1, and it should still say that any other value allows movement of one width in either direction.

Edge cases are only about keeping semantics the same. The RTL mirroring in clampViewPositionHorizontal and in the velocity checks has to stay exactly as it is. The any-direction case still dismisses on any nonzero velocity. The fallback branch for other direction values is untouched. The flag still has to be raised only around the parent call, so the behavior can tell its own request apart from others.

Other code has to move in step. SwipeDismissBehavior itself has to declare the new field and method names and the constants. The anonymous subclass in HeadlinesAdapter overrides `r`, so it must override `canSwipeDismissView` instead. If it kept `r`, it would fail to compile, because its `@Override` would find no match. Other subclasses, any code that sets `d`/`e`/`f`/`g`, and SettleRunnable probably reference the old names too and still need a look.

Tests should confirm the behavior is unchanged. Alpha should be 1.0 at or below the start distance, 0 from the end distance on, and 0.5 halfway between. The clamp bounds should hold for each named direction in both LTR and RTL. Fling dismissal should follow the velocity sign per direction, with any-direction dismissing on any nonzero velocity. A slow release should dismiss exactly at the threshold distance. Finally, a subclass overriding `canSwipeDismissView` to return false should prevent capture.